The update check crashes in two places. When there is no network, the dialog shows a saved warning with no download link. Tapping its positive button then hits a null update item. Tapping a promotion also opens a connection to the store URL on the main thread, which Android refuses. Both taps should do their job without crashing: close the screen in the first case, and report the store visit in the background in the second.

In the dialog click handler, BUTTON_POSITIVE always reads updateItem.getLink() and starts an ACTION_VIEW intent. When the device is offline, the dialog shows the previously saved warning and updateItem is null, so the tap throws. The fix I want matches what the negative branch already does for this case: if updateItem is null, finish the activity and break. A test should show that an offline positive tap finishes the activity and starts no intent.

The promotion click starts the store intent and then synchronously opens an HttpURLConnection to promotionItem.getStore() and checks for a 200. On the main thread that throws NetworkOnMainThreadException, and only the MalformedURLException and IOException cases were caught. I'll move the request into a plain background Thread. I'll also use the shared EMUtil.connect helper, which probably returns whether the response was OK, so the inline URL and connection code and their imports can go. The intent stays on the UI thread before the thread starts, and the result is only logged. I need to check that promotionItem is final or effectively final so the inner class can capture it. A test should confirm that the click does not throw on the main looper and that the stub server gets the store request. The ranking screen needs a similar change, since WebView must be used on the UI thread.